When the POI page frames the map around a set of points, the zoom level comes out wrong, so the points are not framed properly. The map should zoom so that the bounding box of all the POIs fits the screen.

This code collects the POI bounds as integers minlat, minlon, maxlat and maxlon. It divides each by 100000 before passing them with the screen size from DisplayMetrics to Tools.getLevel, then subtracts 2. The same integers feed Tools.getCenter, and the result becomes a GeoPoint for animateTo. GeoPoint takes microdegrees, so these values are probably E6. Dividing by 100000 makes the degrees, and the span, ten times too large. That feeds a badly scaled box into getLevel, and the zoom misses the POIs.

I will divide by 1000000 here and leave getLevel's signature and the -2 offset as they are. Changing getLevel itself would probably affect its other callers, which likely pass real degrees. Other call sites that convert coordinates for getLevel still need a look for the same 100000 divisor.

One edge case is a single POI, where min equals max and the span is zero. It is worth checking what getLevel returns then. A test should give known E6 bounds and a screen size, and check that the zoom leaves every point visible.